The fragment entry-point interfaces, such as the one for ProgramAttendeesFragment, carry annotations from internal packages with unclear short names instead of the real Hilt annotations. Because of this, Hilt probably never finds them as entry points or installs them in the fragment component. They should be marked with the standard Hilt annotations so injection into the fragments works.

The interface `c` declares `r0(ProgramAttendeesFragment)` and carries three annotations: `bp0.e`, `jo0.e(lo0.c.class)` and `zo0.a(topLevelClass = ...)`. Their names are unclear. They line up with Hilt's GeneratedEntryPoint, InstallIn(FragmentComponent) and OriginatingElement, but the Hilt processor and runtime probably look for the real `dagger.hilt` types, so this entry point may never be merged into FragmentComponent. I'll use the fully qualified `dagger.hilt.internal.GeneratedEntryPoint`, `dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class)` and `dagger.hilt.codegen.OriginatingElement`. That keeps the file free of new imports and avoids clashing with the interface's own short name `c`.

The same swap has to happen in every sibling fragment injector. That includes ProgramFragmentInjector, which uses a different internal package set. Some of those files import the internal types, and their imports need updating too. I still need to check whether anything else references the internal annotation classes before dropping them. A test should build the component and confirm that ProgramAttendeesFragment gets its members injected through `r0`.